The content report page's image picker and compression code is written against helper packages (MediaPicker, Compressor, MimeTypes, FileNameUtils and friends) that don't match the picture-selection and compression libraries the app actually uses elsewhere. It also reads and writes LocalMedia through unclear one-letter methods. As it stands, the report screen's attachment flow can't be trusted to build or behave. It should use the same PictureSelector and Luban APIs as the rest of the app. Picking one image, compressing local images and attaching the result should keep working exactly as described in the page's comments.

Right now openGalleryPicker builds a picker through MediaPicker with MediaTypes.ofAll(). It allows at most one item, hides the camera, returns a single selection directly and plugs in a CompressEngine. The result callback is an OnResultCallback. It reads the path through media.a() and checks MimeTypes.isContent to decide whether to parse a content:// string as a Uri. The compress engine overrides compress(context, list, SingleCallback) and then drives Compressor.with(context) with a CompressFilter, a RenameListener and a CompressListener. On the result it calls media.D, media.C and media.b0, with media.d() inside the Q branch. What those single-letter methods mean is unclear from this file, and that alone makes the code hard to maintain.

The root need is that these types are not what the project builds against. Neighbouring screens are moving to Luban and RxJava directly, for example AccountAppealActivity and PostDynamicActivity2 now use Luban.with(...).load(...).get() and io.reactivex.Observable. So the report page should talk to PictureSelector (com.luck.picture.lib) and top.zibin.luban too. I'll map each piece one for one. MediaPicker becomes PictureSelector, MediaTypes.ofAll becomes SelectMimeType.ofAll and OnResultCallback becomes OnResultCallbackListener. The engine's entry point becomes onStartCompress with an OnCallbackListener. Compressor, CompressFilter, RenameListener and CompressListener become Luban, CompressionPredicate, OnRenameListener and OnCompressListener. The MIME checks go to PictureMimeType, and file naming goes to DateUtils.getCreateFileName with SdkVersionUtils from the same library.

I'm keeping the structure rather than rewriting the flow, say with an Rx chain like the other screens. The picker library calls a CompressEngine with a callback and expects the list back through call.onCall. Keeping that contract means the selection builder settings stay identical: max one, no camera, direct single return, ImageLoadManager as image engine. The only change in behaviour should be which library does the work.

The LocalMedia accessors get their readable names. getAvailablePath is used for the incoming path. On success I call setCompressed(true), setCompressPath with the compressed file and setSandboxPath, which on Q and above gets getCompressPath(). Since that runs right after setCompressPath, the sandbox path ends up as the compressed file path. On error, if the index isn't -1, I reset compressed to false and clear both paths. Then I still deliver the list when that index is the last one, so a failed final item doesn't hang the picker.

There are edge cases to keep. content:// and http paths are parsed straight into Uris, and the others go through the existing file branch. The filter compresses only when PictureMimeType.isUrlHasImage is true and isHasHttp is false, so videos and network addresses pass through uncompressed. The threshold stays ignoreBy(100). Rename keeps the source extension after the last dot and falls back to ".jpg". I need to check that isUrlHasImage judges a path the same way the old isImage did, since that decides what gets compressed. I also need to check that the Luban build in use sends the index-aware success and error callbacks this code relies on.

A test should pick a single local image and assert that the result has compressed set, a compress path pointing to an existing file named with the CMP_ prefix and the original extension, and, on Q and above, a matching sandbox path. A content:// or http selection should come back uncompressed. A forced compression error on the last item should still produce exactly one onCall, with the compression fields cleared. Other callers of the removed helper packages probably need the same migration, so I'll look through the rest of the project before deleting them.